Logging out or clearing the user's data fails in a fresh app process if nothing has been saved to the user info file since the app started. In that case the clear step depends on a stored editor that is still unset. Clearing should always empty the whole user file, whatever happened earlier in the process.

UserInfoContext.clearData() currently calls editor.clear().commit() on the static editor field. That field holds the editor from the most recent setUserInfoForm call. Its own comment says clearData needs at least one earlier write. In a new process where nothing has been written yet, editor is null and clearing probably throws a NullPointerException. I'd rather not lazily fill the static editor, because a Context is needed either way. So clearData will take a Context and open the "UserInfo" file with getSharedPreferences(FILE_NAME, MODE_PRIVATE).edit().clear().commit(). That drops the dependency on earlier writes, and the field comment should stop promising it. Clear still wipes every key in the file, including the login fields and refresh flags, so the behaviour stays the same there. Each caller of clearData() must now pass a context, and I still need to find and update those callers.

The test should reproduce a fresh process. It writes an AIGO_ID straight into the prefs file, resets the static editor to null through ReflectionHelpers, and calls clearData(ctx). Then it checks that getAigo_ID returns "".